The modify marker on funds income/expense rows is gated by separate AppConfig switches, modifyDisabled here and hideModifyMark in the paged funds list. The two lists can drift apart. For the standard edition, editable rows in both lists should hide the modify area under one setting.

Right now FundsShouZhiAdapter shows llModify only when detail.isUpdate == 1 and AppConfig.modifyDisabled is false. FundsNexPageListAdapter makes the same choice but reads AppConfig.hideModifyMark. The two switches mean the same thing for the product, the standard edition hiding the edit entry. Having two of them invites inconsistency. I'm switching both checks to AppConfig.isStandard, not keeping one of the old flags, because it is the edition that decides whether the mark shows.

The icon logic stays as it is. ivModify is still set only when isUpdate == 1, picking icon_withdrawed_logo for order type 19 and icon_modified_logo otherwise. When the area is hidden, a recycled icon isn't visible. I only need to update the comment so it names isStandard. Any other users of modifyDisabled or hideModifyMark still need a check, and the flags need removing if nothing else reads them. A test should show that an editable row is hidden when isStandard is true and visible when it is false, and that a non-editable row is always hidden.